The news-editing screen has several small faults. Pressing the keyboard's action button can crash it. The emoji panel's delete key sometimes removes four characters when only one should go, because it looks past the cursor and treats any "f" as an emoji code. The keyboard timer thread never ends. The dim background stays visible after one popup choice. File copies leave streams open when an error occurs. A restored draft with no picture is treated as if it had one. Each of these should behave correctly, with no other behaviour changes.

In the editor action listener on editFindNews, `event.getKeyCode()` is called with no check on `event`. When the user presses the IME's action button, the framework passes a null `event`, so this crashes. I only want to consume a real Enter key event, so I guard against null and return false otherwise. That leaves the existing one-line behaviour for hardware Enter in place.

The emoji grid's delete cell at position 13 is the subtle one. It takes `editStr.substring(Math.max(0, iCursorStart - 4))`, which runs to the end of the text rather than to the cursor. It then checks `contains("f")`. So an "f" anywhere after the cursor, or a plain typed "f" in the last four characters, makes it delete four characters and eat ordinary text. I bound the substring at `iCursorStart` and require the four characters to match the code pattern `f0[0-9]{2}|f10[0-7]`, which covers f000 through f107. The range is my reading of how many emoji codes exist; it should be checked against the emoji resources the grid inserts. The `iCursorStart >= 4` guard stays, so fewer than four characters still falls through to a single-character delete, and nothing is deleted at cursor 0. A test should cover these cases. A code right before the cursor is removed whole. Text like "of a" before the cursor loses one character. A code after the cursor is untouched.

The keyboard toggle uses a `Timer` that fires once after 500 ms. Nothing ever cancels it, so its thread stays alive for the life of the process. I make the timer final and call `cancel()` from inside `run()`. That way it tears itself down right after toggling the keyboard. A Handler post would also work, but cancelling keeps the existing structure.

In the click branch that clears the chosen picture and dismisses `mPopupWindow`, the shade overlay `shadeBg` is never hidden, so the screen stays dimmed. I set it to GONE before dismissing. The other dismiss paths probably already do this and are worth a quick look for consistency.

`CopySdcardFile` opens two streams and closes them only on the success path. If a read or write throws, both leak. I move them into try-with-resources so they close either way. The existing catch still returns the error code. I need to confirm the project's Java level allows try-with-resources. If it doesn't, a finally block with null-checked closes is the fallback.

When a draft is restored, `publishPicFullPath` takes `publishMsgBean.pic` directly. An empty string then ends up in the field. Elsewhere the screen resets it to null when the picture is removed, so null is the "no picture" state. Code that checks for null would treat "" as a picture and try to use or upload it. I normalise an empty `pic` to null and test the field for null before decoding the bitmap. A test should restore a draft with an empty pic. It should check that no bitmap is decoded and that the field is null.